The view-binding classes for several settings screens still route their button clicks to onViewClicked(View), while the screens' click handler is being renamed to onClicked(View). The bindings must call the renamed handler. Otherwise the project will not compile, and the get-code and sure buttons will stop responding.

ModifyBindPhoneSetActivity_ViewBinding looks up get_verCode, casts it into mGetVerCode, and attaches a DebouncingOnClickListener that calls target.onViewClicked(p0). It does the same for the sure view, which has no activity field and is kept only so unbind can detach it. The handler on the activity side is being renamed to onClicked across the settings and password screens. These bindings are hand-maintained Java, so their calls have to follow the rename or they will refer to a method that no longer exists. Keeping a forwarding onViewClicked on each activity would avoid touching the bindings, but it would leave two names for one handler.

I will change both doClick bodies to call onClicked. I will also update the description strings passed to findRequiredView, because a missing-id error names the method and should name the right one. SettingPayPwdSet, PerInfoSet, BindNewPhoneSet and SetPassword need the same edit, including their class comments. Any remaining onViewClicked references in the project still need a search. A test should click get_verCode and sure and check that onClicked receives the clicked view.